Every Robolectric journey test repeats the same setup and teardown: start the stub backend server, start the device with the notification permission granted, and afterwards stop the backend and stop Koin. Duplicating this across many test classes makes it easy for one class to drift or forget a step. The goal is to define the test-app lifecycle once and reuse it everywhere, with the same behaviour each class has today.

Today each test class, this questionnaire-change test included, has a `lateinit var backend: BackendServer`. A `@Before` method starts the backend and calls `Device.start(Manifest.permission.POST_NOTIFICATIONS)`, and an `@After` method calls `backend.stop()` and then `stopKoin()`. That block appears word for word in LoginTest, NewPasswordTest, ShopTest, and the settings tests. A single JUnit rule fits this better than a shared base class. Rules compose with `@RunWith(RobolectricTestRunner::class)`, they don't take up the one superclass slot, and they run teardown in a finally-style block even when a test fails. So I'll add `AppRule` in the `testing` package. It will expose `backend`, and each class declares it with `@get:Rule val app = AppRule()`. The `@get:` target matters in Kotlin because JUnit needs a public getter.

To keep the test bodies untouched, I'll add a `backend` getter that delegates to `app.backend`. It has to be a getter rather than an initialised val, because the rule only creates the server when it starts. The rule must keep the current order: backend before device on start, and backend stop before `stopKoin` on finish. It also has to tear down even if startup partly failed. The `Manifest`, `After`, `Before`, `stopKoin` and `BackendServer` imports then go unused in every converted class. The existing tests running unchanged is the check. The rule does need a look to confirm Koin is stopped between tests.